Every picker result handler across the activities calls `data.getFlags()` and throws the value away before reading `"selected_text"`. These calls do nothing and imply the intent flags matter. They should be removed so the handlers only read what they use, with behaviour unchanged.

In this activity's onActivityResult, each of the GET_STATE_SELECTED, GET_CITY_SELECTED and GET_MACHINE_SELECTED cases starts with a bare `data.getFlags()` call. The result is discarded. It has no visible side effect here, since it just reads a field of the returned Intent. The real work is reading `data.getStringExtra("selected_text")` and updating the text fields. ShowSavedMachin even assigns the flags to `selectedPosition` and never uses it, and its comment says the flags carry an index. That suggests the pattern was copied everywhere without a purpose. Nothing here relies on that index, so it is better to drop the calls than to wire them into any logic.

The same cleanup is needed in ListOfOwnMachine, ListOfOwnWork, AvailableWorkActivity, AvailableMachineActivity, ViewProfile, PostWorkActivity, RegistrationActivity and ShowSavedMachin, so the handlers stay consistent. The order of the remaining statements stays the same. In particular, text_state_selected is still assigned before the city fetch, which depends on it. A test should pin down that picking a state, city or machine still sets the expected text fields.